The listeners still check permission nodes like "chatbot.controls.exempt" and "chatbot.message.colour" as hard-coded strings, while the commands use the shared permission definitions. If a node is renamed, the listeners silently drift out of step. All permission checks should come from one place.

In the login listener, a muted player who joins is checked against the literal "chatbot.controls.exempt". If they hold it, they are dropped from the muted list. Otherwise they are told they are muted from global chat. The chat listener repeats the same literal for the moderation bypass and uses "chatbot.message.colour" for colour codes. CBPermissions already holds the nodes for the command executors. Its doc comment warns that renaming a constant changes what admins must grant. The listeners bypass it, so a rename would leave them checking the old node. Exempt players would then stay muted on login and get moderated in chat.

I will point the listeners at CBPermissions.EXEMPT_PLAYER and CBPermissions.COLOUR_CHAT. I also need to confirm that those constants hold exactly these strings, so no server's grants change. The class comment should then mention listeners too. A test should show that a muted player with the exempt node is unmuted on join and one without it gets the mute message.